The photo loader listener in the gallery picker extends an unclear, short-named class, com.b.a.b.a.l, and overrides a method named just a. This does not fit the Universal Image Loader API that the rest of the gallery code uses. Point it at that library's real listener so the default photo placeholder still appears while an image loads.

At present PhotoLoadListener extends com.b.a.b.a.l and overrides a(String, View). In that method it sets holder.photoView to R.drawable.default_photo and then calls super. The new gallery activity takes ImageLoader from com.nostra13.universalimageloader, so the listener has to use the same library. Its no-op base class is SimpleImageLoadingListener, and the hook that fires when a load begins is onLoadingStarted(String, View). I could implement ImageLoadingListener directly, but then I would have to stub every callback. Extending the simple base keeps the class to the one override it needs.

The behaviour stays the same: show the placeholder, then defer to super. The owner and holder fields are left alone. PhotoAdapter, which creates this listener, probably needs a look to make sure it passes it to displayImage with the matching type. A test should check that a grid cell shows default_photo as soon as loading starts.